The data channel no longer lines up with the inner SCTP channel it wraps. Its constructor hooks byte, string and state listeners through calls the inner channel does not offer. The wiring should use the inner channel's real listener API, and each handler should end up registered exactly once, so that no message or state change is handled twice.

Right now the DataChannel constructor creates an InnerDataChannel from its label, active flag and description. It then registers three anonymous KeyedListener handlers through addOnDataBytes, addOnDataString and addOnStateChange. InnerDataChannel does not provide those names. It offers paired add/remove methods for bytes, strings and state changes, and the remove side looks a callback up by key through Equality.findCallbackByKey. Because the inner channel holds plain lists, adding the same handler more than once would make it fire more than once. So I want each listener removed by its key before it is registered. I am switching these calls to the remove-by-key methods and replacing the old per-event comments with one comment stating that rule.

This only works if every anonymous listener returns a stable key from getKey. I need to confirm that in the parts of each class outside the invoke bodies. I also need to confirm that matching registrations on the inner channel actually follow the removals; otherwise no byte, string or state event would reach the data channel. If no key matches, the removal just removes nothing. A test should feed receiveBytes, receiveString and setState on the inner channel and check that each handler runs exactly once.